The online-banking (网银) bank picker in the recharge flow is fragile. If the config's "710" pay channel has no bank string, or pay_channels itself is missing, the screen misbehaves instead of showing an empty list. A bank entry with only a code and no name crashes the parse. With a long list that scrolls, the selection highlight goes wrong: the first item is re-marked selected on every redraw, and tapping after scrolling can reach for a button that is not on screen. The picker should tolerate these configs, name unnamed banks by their code, keep exactly the chosen bank highlighted, and send that bank's code with the order.

Right now `loadChannels` calls `paychannels.optJSONObject("710")` without checking `paychannels` for null, so a config without `pay_channels` throws. When the bank key is absent, `optString("bank")` returns an empty string, not null, so the code goes on to split it. Each entry is split on a comma and `tuple[1]` is read unconditionally, so an entry such as "b0" with no name throws. If `channels` stays null, `getCount` dereferences it.

The selection logic is the deeper problem. `getView` sets the item selected and sets the order's channel code whenever `position == 0`. It never clears the selection on a recycled view. So any rebind of position 0 re-highlights the first bank and silently overwrites the order's channel code back to the first one, even after the user picked another. The click handler deselects the old button through `parent.getChildAt(selectedIndex)`. But grid children are only the visible rows, so after scrolling that index points at the wrong view or at nothing. I want `getView` to derive the selected state from `selectedIndex` on every bind, setting it true or false, and to set the channel code only for that position. Items scrolled out of view then correct themselves when they are rebound, and the click handler only needs to touch what is visible. I'd rather do this than try to track views by position, which recycling defeats.

For the loading I'll guard `paychannels`, use `optString("bank", null)` so that a missing key leaves `channels` null, and fall back to the code when the name is missing. `getCount` returns 0 for null channels.

The tests should cover several things. A config without a bank string gives an empty grid. An unnamed "b0" displays as "b0". With about sixty banks, scroll to the end, select and reselect, and check that the earlier button is deselected. Scroll back, pick the second bank, and confirm the order carries "b1". The existing test should also force a rebind of position 0 and check that it stays unselected.